The central helper class in b.a0 is called s, and its members have one- or two-letter names such as X, G and n0. Tests like GalleryJobsTest have to call things like s.X(app, id) to find a painting's thumbnail, which says nothing about what is meant. The helper and its members should have descriptive names so callers and tests read clearly.

Today the helper b.a0.s exposes item-file paths through G (items directory), K, W, L, X and c0, plus members like n0, E0, A, N and R0, and fields b_4 and c_4. The doc comments already say what each one does, for example X being "the thumbnail of the painting as it stands", but every call site has to carry that meaning in its head. AppUtils also carries a pile of same-meaning aliases such as logSimpleEvent, isVipEnabled and unlockItem that only forward calls. I am renaming the class to GameHelper and its members after their comments: itemsDir, thumbPath, previewPath, isVip, vibrate and so on. I am also dropping the redundant aliases rather than adding yet more wrappers.

This is a pure rename, so the path strings such as "items" and "thumb.jpg" stay exactly as they are. Every caller has to follow, including PlayArea, AppUtils and this test. In GalleryJobsTest that means the import and the two thumbnail lookups move to GameHelper.thumbPath. Any caller of the dropped AppUtils aliases probably needs a look as well. The existing gallery tests should keep passing unchanged in behaviour, which confirms the thumbnails still land where the gallery expects them.